In the 7-day planner, long-pressing a recipe and choosing to add its items to a shopping list can add the wrong recipe's items, or fail. The recipe whose items get added should be the one on the row the user actually long-pressed.

When the list-picker comes back with request code 4, the handler looks up the current day from the pager and takes `currentday.Recipes.get(selected)`. It then loads that recipe's items and adds each one to the chosen list. The trouble is that `selected` is set from the long-pressed row position. The day's view probably shows more than plain recipes in order, such as headers or other entries, so a row position is not the same as an index into `Recipes`. The result is an off-by-some recipe or an out-of-bounds failure, which the surrounding try would then swallow.

The view already maps rows to objects through `getAtPosition(selected, currentday)`, so I cast its result to `Recipe` instead of working out index offsets by hand here. That keeps this path consistent with whatever the list adapter displays. The cast assumes the long-pressed row really is a recipe, and I still need to check that code 4 is only launched from recipe rows. A test should long-press the second recipe on a day that has other rows above it and confirm that that recipe's items land in the list.